Every screen built on BaseActivity repeats the same two steps to place its own layout inside the shared content area. ChangePasswordActivity is one of them. This boilerplate is copied across many screens. One shared way to do it would keep the screens short and consistent, and make future changes to how content is attached happen in a single place.

Right now ChangePasswordActivity.onCreate calls LayoutInflater.from(this).inflate with R.layout.activity_change_password. It passes contentContainer as the parent with attachToRoot false, then calls contentContainer.addView on the result. The same pair of lines appears in PassbookActivity, WalletActivity, ProfileActivity, BankDetailsActivity, WinningActivity, HistoryActivity and LabelValueListActivity. BaseActivity owns contentContainer, so I'm adding a protected inflateContent(int) there. It does exactly those two steps and returns the view. Keeping the parent during inflation matters because it preserves the layout params from the XML.

I could use a one-step inflate with attachToRoot true. I'm not doing that, because it returns the parent instead of the inflated view, and every caller uses the returned view for findViewById. In this file the LayoutInflater import then becomes unused and can go. The same probably holds in most of the other screens, though some may still use it elsewhere and need a look. A quick check should confirm the change-password fields are still found and the form still shows inside contentContainer.